The service history screen misbehaves when connectivity changes. Whenever the connection comes back, the current page is requested again even if it already loaded fine, so the same services appear twice in the list. Also, when a later page comes back empty, the "no services" empty state replaces the view even though services from earlier pages are already listed. The wanted behaviour is that a reconnect only retries a page whose request actually failed, and that the empty state shows only when there truly are no services at all. That way users see an accurate, duplicate-free history.

Right now `onConnection` calls `getServices()` every time `isConnected` is true, for the page at the current `paginador`. `updateList` only ever appends to `mServicesList`. So a successful page that gets re-requested after a connectivity event has its rows added a second time. Separately, `updateList` decides on the empty state from `serviceHistories.size() == 0` alone. A later page with no rows therefore triggers the empty view on top of a list that already holds earlier rows. The `onFailure` callback just hides the progress bar and remembers nothing, so the fragment has no way to tell a failed page from a loaded one.

I'll keep a boolean on the fragment recording whether the last page request failed. I set it true in `onFailure` and clear it in `onSuccess`. I clear it even when `response.error` is set, because that is a server answer, not a dropped request. Then `onConnection` only refetches when connected and that flag is set. I could instead clear the list and reload from the start on reconnect. But the doc on `onConnection` says it requests the current paginador rather than the start, and resetting would lose scroll position and cost requests. For the empty state, I add `mServicesList.isEmpty()` to the condition so it shows only when this page and all earlier pages brought nothing. Otherwise `hintStateEmpty()` runs.

There is an edge case before any request has completed: the flag starts false, so a reconnect does nothing until a request has actually failed. The comments in `updateList`, the `onFailure` callback and on `onConnection` need updating to match. Tests should cover several cases. A reconnect after a success must not duplicate rows, and a reconnect after a failure must refetch the same offset. An empty page following a non-empty one must keep the list visible, and an empty first page must show the server message or the default text.